In the input-method-changed handler, the vertical pointer coordinate is held in a local called `f5`, while its horizontal partner is already called `pointerX`. The opaque name makes the centring and zoom arithmetic harder to read and review. It should get a descriptive name, and behaviour must not change.

The handler computes the pointer position to hand to `activity.inputController.setPosition`. The horizontal value is named `pointerX`, and a nearby comment walks through its arithmetic. The vertical value is computed in a variable called `f5`: half the client view height using integer division, plus `offsetY`, then divided by the zoom state's target scale. Nothing about `f5` says what it holds, which breaks the symmetry with `pointerX` and makes the two-step division easy to misread. I'll rename it to `pointerY` at its declaration, the in-place division and the `setPosition` call.

This is a pure rename, so the expressions stay exactly as they are. That includes X dividing by `getScale()` while Y divides by `getTargetScale()`. It may or may not be intended, but it needs a separate look rather than a silent change here. The variable is local, so nothing else in the project has to change. Any test only needs to confirm that `setPosition` receives the same coordinates as before.